A "contains" (%) search on a numeric column doesn't work. With a search condition such as "5" on an int4 quantity column, the row holding 15 should come back. Today the lookup fails instead. Both the first-row lookup and the matching-values lookup should find the row.

Right now, when the operator is "%", DataUtil builds "table.fld like ?" and binds "%chk%". FormDataAccess's numeric branch goes further and emits "fld like %5%" as raw SQL with no quotes at all. Postgres has no LIKE operator for an integer against text, so the first form probably errors out. The second is not even valid syntax.

The simplest fix is to cast the column with "::text" in both places, which makes LIKE compare strings. In FormDataAccess I also have to wrap the pattern in single quotes. I'll keep the cast on the column rather than trying to turn "contains" into a numeric range, because substring semantics are what users expect: "5" should match 15. Casting text columns too is harmless. The other operators (=, <, ≦) stay numeric.

The test should create a temp table with rows 15 and 7, search qty for "5", and assert that both DataUtil.queryFirstRow and FormDataAccess.queryMatchingValues return [A, 15].